Some callers record a click as a client event together with a client package, which carries photo and tag information. The logger only accepts clicks as a ClientEventStat plus a ContentPackage, so every such caller has to convert the data by hand before logging. The logger should take these clicks directly and record them as an action of a caller-chosen type, the same way the existing action logging does.

Today `logEvent(int, ClientEventStat, ContentPackage)` just forwards to `logAction`, and every entry point in this part of the logger expects a stat and a content package. A caller holding a nano `ClientEvent` and a `ClientPackage` has no matching method. The simplest path is a thin adapter next to `logEvent` that builds a `ClientEventStat` from the event's `type`, `name` and `index`. It copies the `photoPackage` and `tagPackage` references into a new `ContentPackage`, then hands off to `logAction` with the caller's type. I route through `logAction` and don't build a separate path, so these clicks pick up whatever common handling `logAction` already does. That keeps them consistent with the other action logs.

There are a few edge cases. The stat's `action` field is a string while the event's is probably numeric, so I turn it into a string with `String.valueOf`, not a name. Only photo and tag packages carry over. Any other fields on the client package are dropped, and I should check that no caller relies on them. A null event or package would throw, and I leave that to callers. I also need the two nano imports. A test should check that type, name, index and the stringified action land on the stat, and that the photo and tag packages reach `logAction` along with the given type.